When a user picks a region in the three-level picker and the underlying data is malformed, for example a second-level entry with an empty son list, the selection is silently dropped. Users should get a visible message asking them to choose again, rather than nothing happening.

In onOptionsSelect the lookups into shownList and the nested son lists run inside a try block. The catch only calls printStackTrace, so when something like getSonList().get(options3) throws on an empty list, the picker closes and the user's choice vanishes with no feedback. The user can't tell whether the selection took effect. The comment above the try describes this silent behaviour.

I'm keeping the existing catch-all structure and adding a short toast, "数据有误，请重新选择", alongside the stack trace. The other option would be bounds-checking each level and falling back to a partial selection. That would mean deciding what a partial region means for the callers, while a toast is all the request asks for. ToastUtils.showShort is probably already used elsewhere in the project, but I still need to check the import is present in this file. I also update the comment to mention the toast. A test should feed a region whose second-level entry has an empty sonList and assert that the toast appears and that no selection is delivered.